The Kotlin data-access code for properties still carries Java habits that make it harder to read and lint. Some statements end in stray semicolons. The query results that hold the rows about to be deleted are named `rowToDel`, which is singular, abbreviated and vague, even though they are collections of property rows. A readability pass is wanted across this DAO and its neighbours so the naming and style are idiomatic and consistent. Nothing the app does should change: saving and removing properties must keep working exactly as today, including their logging.

In `PropertyDAO`, the save path calls `realm.copyToRealm(it)` with a trailing semicolon. Both `removeProperty` and `removeNoFavoriteProperties` query `PropertyDB` into a `RealmResults` named `rowToDel`. Each deletes every row's `pictures` first, then calls `deleteAllFromRealm` on the results, commits, and logs `rowToDel.size`. The info log in `removeNoFavoriteProperties` also ends in a semicolon. None of this is wrong. The name just misdescribes a plural result set, and the semicolons are noise that Kotlin lint flags.

I'm renaming the variable to `rowsToDelete` rather than something shorter like `rows` or `results`. It keeps the intent, deletion, visible at the point where `deleteAllFromRealm` is called, and `UserDAO.saveUser` gets the same name so the DAOs read alike. The comment in `removeProperty` says the result is live and its size is usually 0 after the delete. That comment mentions the variable by name, so it has to be updated with it, or it will point at something that no longer exists.

I'm deliberately not fixing anything here. The log after the delete still reports the live `size`, which is usually 0. `removeNoFavoriteProperties` still logs errors under the "removeProperty" prefix. Its query still compares `favorite` with the string "false". And `copyToRealm` still inserts rather than updates. Each of those would change behaviour or log output, which is out of scope for this pass. Transaction order and the catch blocks stay exactly as they are.

The same cleanup is going into other files alongside this one, and none of it should alter behaviour. The one that needs extra care is `AuthError.fromString`, which becomes `fromStatus`. That is a rename of a callable, so every caller probably has to be updated, and I still need to search the project for them. No new tests are needed for a pure rename. The existing DAO tests, if there are any, should still show two things: removing a property also removes its pictures, and the non-favorite cleanup leaves favorites in place. A build that compiles cleanly confirms no code reference to the old names is left behind, though it cannot catch one left in a comment.